The find tab crashes when it becomes visible or hidden before its view has been built. setUserVisibleHint can run before the WebView exists, or while currentUrl is still unset. Switching tabs should never crash. The page should load or refresh once the view is ready.

In setUserVisibleHint, when the fragment becomes visible and url is non-empty, the code calls currentUrl.equals(url). It then calls removeAllViews, loadUrl and onResume on webView. When the fragment is hidden, it calls onPause. The ViewPager can call this hint before onCreateView, so webView may still be null. currentUrl may also be null the first time, which throws on the equals call. The method also never calls super.setUserVisibleHint, so the base Fragment bookkeeping is skipped.

I'll call super first and flip the comparison to url.equals(currentUrl). url is already checked non-empty, so a null currentUrl now just means it differs. Every webView call gets a null guard. One edge case: if the view isn't built yet, currentUrl is still set to url while no load happens. Whether onCreateView loads currentUrl itself still needs a look. Tests should toggle visibility before the view exists and with a null currentUrl, and assert there is no crash.